The login screen's third-party check method carries a misspelled name, `checkThirdPaltform`. Similar typos and vague names show up across other activities too. I want these identifiers spelled and named correctly so the code reads clearly and is easy to search, with no change in behavior.

In the login activity, the private method that posts the openid and platform type to the registration-check endpoint is named `checkThirdPaltform`, with the letters swapped. It has one caller: the third-party login success callback, which sets `platform_type` to "2" for WEIXIN and then calls it. I'll rename the method and that call site together. The method is private, so nothing outside this class can depend on the name. Its body stays as it is: the timestamp token, the request URL and the parameters are untouched.

This is part of a wider naming cleanup. Other activities fix `openSahreBoard`, `pictureTite`, the `headImgPath` on the feedback screen, and unclear names like `str1`, `str2` and `b`. No test needs to change its expectations. A build should confirm that no stale reference remains, and a quick third-party login run should show the check request is still sent.